CSV quoting is written twice: once in the CSV file writer and once in the report serializer, and the two copies already differ. Only the serializer's copy accepts a null value. Reports and CSV exports should share a single quoting rule that handles null the same way, so they cannot drift apart again.

Right now CsvFileWriter has a private static quote. It returns the value unchanged when it has no comma, double quote, '\n' or '\r'. Otherwise it wraps the value in double quotes and doubles any inner quotes. CsvReportSerializer has its own private quote that applies the same rule but first checks for null and returns it. The writer's version calls indexOf straight away, so a null value would throw. I will make the writer's quote public and add the null check at the front, so null comes back unchanged and the method covers everything the serializer's copy did. The serializer can then drop its copy and call CsvFileWriter.quote. Keeping the serializer's method as the shared one would make the general CSV writer depend on a reports class, so the writer is the better home.

Tests should check these cases: null returns null, a plain value is unchanged, and each of comma, quote, '\n' and '\r' causes quoting, with inner quotes doubled. Any other private copies of this rule elsewhere in the project still need a look.